The splash screen's view contract uses method names that don't describe what the methods do. createConnectivityDialog shows no dialog; it resolves the incoming deep link. openNetworkSettings opens no settings; it shows the progress indicator. applyLocale touches no locale; it checks the app version and loads the session. Anyone reading the presenter's startup flow, or the comments that explain it, gets a wrong picture of what happens at each step. The interface, the activity, the presenter and their comments should all say what each step does. Behaviour must stay the same.

In the presenter, each startup step calls a view method whose name misleads. The static-data check shows progress through openNetworkSettings, and so does the branch where propertiesSubscription is already set. The kill-switch path calls the same method before it subscribes. proceed calls createConnectivityDialog. Every non-blocking kill-switch outcome calls applyLocale: a null result, a result that neither requires a force update nor marks the API inactive, and an error. In the activity, these are implemented as a progress view made visible (the Timber tag already says "showLoading"), a deep-link subscription through splashTracker, and proactiveDialogManager.checkVersion followed by presenter.loadSession. The names most likely lagged behind the implementations. No logic is wrong.

So I only rename, to showLoading, resolveDeepLink and checkVersionAndLoadSession, in the interface, the activity overrides and every call site in the presenter. The comments that name the old methods change too. That covers the class Javadoc's "connectivity dialog", the propertiesSubscription note that says later refreshes "reopen network settings", the kill-switch comment about falling through to applyLocale, and the onPause comment in the activity. I considered splitting checkVersionAndLoadSession into two view calls. That would move the checkVersion-then-loadSession ordering into the presenter, which is a behaviour change, so I keep it as one method.

I don't touch the odd points the comments describe. propertiesSubscription and retrySubscription are never cleared, and an error is tracked while startup continues. The calls stay where they are. The existing `null != view` guards stay too, even the one inside the isNetworkAvailable branch that comes after view has already been dereferenced. Any other implementers or mocks of SplashScreenView, such as test doubles, will stop compiling until they are renamed, so I need to search the project for them.

A test with a mocked view should pin the mapping for each path. Fresh static data with a valid stamp leads to resolveDeepLink. Stale or missing data leads to showLoading. A kill-switch that is null, non-blocking or an error leads to showLoading and then checkVersionAndLoadSession. A required force update or an inactive API leads to showKillSwitch and never to checkVersionAndLoadSession.